The event framework's payload type is still called Event2 throughout the app. That name is confusing and carries no meaning. Listeners such as LoginFragment should take a plain Event in onEvent so the API reads naturally. Every implementer needs to compile against the consistent name.

Right now LoginFragment imports com.cyderix.zaframework.core.events.Event2 and declares onEvent(Event2 anUpdate) to satisfy EventListener. Inside, it checks getType() against values such as EventType.FUNNEL_LOGIN_FAILED. The payload type is meant to be Event, so this override has to follow or it stops matching the listener contract. The same goes for every other implementer: BoostManager, GiftCollectionManager, BoostPanelFragment and the Kotlin fragments like GdprComplianceFragment, where onEvent takes Event? or Event.

I'm only swapping the import and the parameter type. The body stays as is, since getType, getData and getSource should keep the same meaning on Event. Keeping the Event2 name as an alias would leave two names for one thing, and that would defeat the cleanup. The main risk is a missed file still importing Event2, along with any fireEvent helpers. A full build across Java and Kotlin modules is the real check. Beyond that, a test should confirm that a FUNNEL_LOGIN_FAILED event still reaches LoginFragment and triggers resetUI.